The filler code across the app leans on one shared helper class in the androidx.fragment.app package. That class and its three methods have single-letter names, so calls like e.p(...), e.z(...) and e.d(...) say nothing about what they do. To learn that one builds a list, one appends items and one yields an int, a reader has to open the helper. I want the class and its methods to have descriptive names and every caller to use them. Behaviour must stay exactly the same, because these methods are called all over the project.

Right now every filler class imports androidx.fragment.app.e and uses three of its static methods. e.p takes several strings and returns an ArrayList. e.z takes an existing list plus more strings and, from how the code uses it, appends them before the shuffle. e.d takes an int and returns an int that serves as an operand of the "useless calculation". The comments beside those calculations warn that a zero right operand makes the division throw ArithmeticException, so e.d can probably return zero. None of this shows in the names, so each call site reads as noise.

The fix I have in mind is a plain rename with no change in behaviour. The class becomes SharedHelpers, and it stays in the same package so each file only swaps one import line. p becomes newArrayList, z becomes addAll, and d becomes randomInt. I take those names from what the callers do with the results: the list is shuffled and a random item is picked from it, and the int goes into arithmetic. Before settling on randomInt I still need to check the helper body and confirm that d really draws a random value with its argument as the bound.

One alternative the code itself points to is inlining: replace e.p with something like Arrays.asList, and e.z with Collections.addAll. I'm not doing that. Arrays.asList returns a fixed-size list, and many callers pass the list straight into helpers such as ListUtils.addThreeWithRandom, which add to it. That would fail at runtime. Keeping one shared helper also keeps the many call sites short and identical. A second option is to leave e in place and add a delegating wrapper. That would leave two names for the same thing, so I'd rather rename outright. Moving the class out of the androidx.fragment.app package is tempting, but it is a broader change than this rename and I'll leave it for now.

The risky part is reach. e is used in FillerTasks2 and in several FillerActivity, DemoActivity and RandomListDemo classes, and probably in more places beyond those. Every import and call has to be updated, or the build breaks. A full compile after the rename is the real check, along with a search for any remaining androidx.fragment.app.e import. Argument order must stay the same: addAll still takes the list first and the items after it. Types must stay the same too, since callers assign the results to ArrayList and int. Other odd helpers such as a_2.A, and the ListUtils and LogHelper calls, are outside this task and stay as they are.

For edge cases, the division-by-zero risk and the int overflow the comments describe stay exactly where they are. The rename neither fixes nor changes them, and the existing comments stay accurate. The extra items must still be appended before the shuffle. That ordering comes from how the calls nest, and renaming does not touch it.

A test should pin down the helper contract so the rename can't quietly change it. newArrayList should return a mutable ArrayList holding the given strings in the given order. addAll should append the given strings to the end of an existing list. randomInt should keep whatever range the current d implementation produces, which I'll read off the helper before writing that assertion. Beyond that, a successful build of every module that imported the old class is the main evidence that nothing was missed.